The holding list controllers used by this view, the stock list controller and the future (quote) list controller, now use different method names. This view still calls the old names, so it no longer builds against them. I want every call here moved to the current names, with no change in behaviour. Switching between stock and future accounts must still load one list and clear the other. The title key must still follow the list on screen. Filters, refresh, auto-update and network-failure handling must reach the right list as before.

This view owns two list controllers. mStkListViewController serves Stock and Sub accounts. mQuoteListViewController serves Future accounts. When the account changes, it sets filter maps and the selected account on one list, resumes it, clears the holding data of the other, and takes mTitleKey from the active list. It also passes on filter changes, title-id updates, refresh requests, the auto-update flag and network failures. Each of these goes through a method on one of the two controllers.

Those controllers, and the query adapters around them, have had their methods renamed. The same kind of renaming is going on in related views such as OrderMatchView, where requery becomes refreshActiveRange and setParams becomes setFilterMap. Every call in this file that uses an old name now fails to compile. The fix is to move each call to the name that now carries the same behaviour. I will not add old-name aliases on the controllers. The rename is meant to replace the old names everywhere, and aliases would leave two names for one action.

The hard part is that the two controllers did not get matching names. For clearing holding data, the stock controller now uses clearQuoteList and the future controller uses resetList. For the login/auto-update flag, the stock side becomes onNetFailRefresh and the future side reloadAfterLogin. The future controller's resumeView becomes clearQuoteList, and its getTitleId becomes onNetFail. Meanwhile the stock controller keeps resumeView, getTitleId and handleNetFailure unchanged. The future side's handleNetFailure becomes refreshWithNetFail. Other renames are setTradeQueryController to changeGroup, applyFutFilter to applyFilter, updateTitleId to setTitleId, and refreshHolding to requestData. Several of these names read oddly for what the call does. A getter now called onNetFail, and a resume now called clearQuoteList, are unclear to me. So I have to check each target method on the controller and confirm it is the old method under a new name, not a different method with a similar signature. I must also not mix up the two controllers' mappings when editing.

The account-switch branches need the most care. In the future branch, the future list must still be resumed and the stock list cleared. The title key must still come from the future controller's title-id accessor, both there and in getFutTitleKey, which still returns an empty string when the controller is null. The existing null checks on mQuoteListViewController and mStkListViewController stay as they are. So does the optional mGainLossContainer handling.

Further call sites belong to the same rename: TradeHoldingQueryListView's requestQuery, OrderMatchView, SpotOnlineSigningController, and the new Daq subclass of this controller. That subclass holds its own oversea controller, so its calls into the base class and the lists have to agree with the names used here. I will probably grep for each old name afterwards to make sure nothing still references it.

For testing, a successful build is the first gate. Behaviour needs checking too. Switching from a stock account to a future account, and back, should show the right list, with the other list emptied and the title key matching the visible list. A filter change on a future account should reach the future list. A summary-mode change should update the future title id. A manual refresh should request data on the active list. setAutoUpdate should reach both controllers. A simulated network failure should go to both lists.